The combo/kit detail screen still works on the old agent/client session and the express-order endpoints. It builds requests from `idCar` and email, and gives agents a cart id taken from the clock's millisecond field. `openCar` only posts null, and `checkQtyCar` always asks by cart id. The app now has affiliates, invited users and clients, and a different add-to-cart API.

The screen should use the session type to decide three things: which cart count to query, which add-to-cart call to make, and which cart screen to open. It should do this the same way the other product screens are being moved over.

Right now every action in `DetailComboViewModel` collects `getSession()` with a large inline lambda. `getDetailCombo`, `checkQtyCar`, the combo and kit add paths, and the two client add paths each repeat the same success / statusError / unauthorized branching, with codes 620, 619 and 621.

`checkQtyCar` always calls `fetchProductQtyInSwipeCar(it.idCar, 2)`. `addToCarSelection` knows only two cases. A client goes through the 618/622 checks, and everyone else goes to `addToCar`. The agent path may write a millisecond-based `idCar` into the session, reads the session again, and sends an `AddToCarExpressRequest`. `openCar` sets `typeUser` and posts null, and observers must work out the target screen themselves.

None of this fits the session and cart model the app is moving to. The kit add has to send affiliate data: affiliate number, affiliate id, category, branch office and its type, and the branch hour list. It sends this through `requestAddProductToCar`, not `addToCarExpress`. The cart count and the cart screen must follow the session type: affiliates are queried by affiliate id and clients by client id. For `openCar`, invited users and clients get the cart, and affiliates get the express order. In `addToCarSelection`, affiliates go to `addToCar`, clients go to `addToCarClient`, and any other type adds nothing.

I could edit each lambda in place, but that keeps six copies of similar branching inside one class that is already long. The neighbouring view models are moving to named `FlowCollector` classes with access to the view model, and this package already has a kit collector. So I'll pass a collector object to each `collect` call here too. Each collector holds its own inputs and result handling, and each can be tested without a running screen.

The collectors live outside the class. That means `dataRepository`, `detailComboResponsePrivate`, `carQtyPrivate`, `saveITemInCarPrivate`, `openCarPrivate` and `addToCarClient` have to go from private to internal. I'm adding `@OptIn(ExperimentalStdlibApi::class)` because the collectors opt in themselves. With the express request types gone, their imports go too.

Two renames elsewhere also reach this file. `DotsSlider` now exposes `isSelected`, so `createDots`' first-dot setup and `selectDot` must use that name. The client detail request's named argument becomes `ordersClientDetailExpress`.

For the kit path, `AddToCarKitCollector` takes the total and the detail list in `Ref.DoubleRef` and `Ref.ObjectRef` boxes and reads them only when `emit` runs. I'll fill the boxes right where I construct the collector, from the locals already computed, so the values sent are those locals.

The kit collector dereferences `value.data!!` on each field. A `Resource<Session>` with no data will therefore throw rather than post an error. That is worth checking against what `getSession()` can emit before I rely on it.

Each collector also stays attached for as long as the session flow keeps emitting. So as before, every new session emission re-runs the request. The docs on `getSession`, `checkQtyCar`, `addToCarSelection` and `openCar` need rewriting to match the new routing.

Tests should fix the routing per session type, using a fake repository:
- `checkQtyCar` queries by affiliate id for affiliates and by client id for clients.
- `addToCarSelection` reaches `addToCar` for affiliates and `addToCarClient` for clients, and does nothing for any other type.
- `openCar` posts the cart screen for invited users and clients, and the express-order screen for affiliates.
- The kit request carries the affiliate id as text in both id positions and 0 in the third argument, with the total and list from the boxes.
- The unauthorized handling still closes the session before the error reaches the observed LiveData.